SojTimestampToDate converts a Sojourner timestamp (microseconds since 1900-01-01 UTC) to a Date with its own private copy of the epoch offset and the microsecond-to-millisecond arithmetic. That duplicates logic the shared Sojourner common library already provides, and the two can drift apart. The Pig UDF should rely on the shared conversion so every consumer interprets these timestamps the same way.

Right now the UDF divides the incoming microsecond value by 1000 and subtracts a hardcoded OFFSET of 2208988800000 ms, the gap between the 1900 epoch and the Unix epoch, to build a java.util.Date. The formatting with DEFAULT_DATE_FORMAT or a caller-supplied SimpleDateFormat pattern comes after that and I'm leaving it alone. The problem isn't wrong output but duplication: SOJTS2Date in com.ebay.sojourner.common.sojlib exists for exactly this conversion. If the library's handling ever changes, this copy would silently disagree with it. So I drop OFFSET and the manual division and call SOJTS2Date.getDate(sojTimestamp), keeping a short comment with the 1900-epoch example.

I'm not keeping the constant "just in case" or wrapping the helper. Delegating fully is the point. I should still confirm that getDate takes the same microsecond unit and applies integer division the same way. Negative or pre-1970 inputs in particular could round differently if the library does it another way. The library also has to be on this module's classpath, which is worth checking in the build. A test should pin that 2208988800000000 formats as 1970/01/01 00:00:00 and that a custom pattern still applies.